The gig-connection view actions and presenter use dollar-prefixed fields and placeholder parameter names like str, list, i and i2, plus redundant local copies. This makes the code hard to read and maintain. Give them descriptive names without changing behaviour.

ShowFriendsAction stores the loaded list in a public field named $friends, set from a constructor parameter called list. run null-checks the view, passes the list to showFriends, then calls hideLoading. The dollar prefix and generic parameter name tell a reader nothing. I rename the field and parameter to friends so the constructor reads as a plain assignment. The call order stays the same: showFriends first, then hideLoading, which closes the loading state ClearViewAction opened. A null list is still passed straight through, as the class comment allows.

Because the field is public, every reference to $friends has to be updated. The presenter's FriendsLoadedCallback only constructs the action, but any other code that reads the field directly still needs a look. In the same pass I tidy ShowErrorAction, LoadContentAction's gigId and page, and the presenter's showError and callbacks, dropping their pointless local copies. LoadContentAction keeps $contentType as it is. A test should confirm that run passes the same list, or null, to showFriends and then calls hideLoading.